The PK game tests identify their game as "pk1", an id that probably collides with a real or otherwise meaningful game id. The tests should use a neutral id that plainly belongs only to the tests, so their results do not depend on it.

In RematchTest the fixture GameInfo is built with gid "pk1". The reply() helper for IMGameResBean sets gameId "pk1", and the accept notification handed to PkGameListener.onPKGameAccptNotify also carries "pk1". These ids probably have to agree, because the result controller likely matches incoming rematch replies and accept notifications against the current game's id. So I rename all three together to "pkx". If I missed one, the reply or notification would probably be dropped as belonging to another game, and the rematch tests would fail in a misleading way.

PkGamePanelsTest and PkGameControllerTest build GameInfo with the same literal and need the same rename, including the test that goes through IGameCenterService.joinGame. I keep a plain literal in each file rather than adding a shared constant, since each class already builds its own fixture. What the tests pin down stays the same: replies and accept notifications for the test game are still routed to it, and game start and join still behave as before.